The sent text row in the chat list reads its views from the wrong shared slots of ShareInvitedBinding. The binding no longer fills variant 3 in the order the row's accessors expect, so the avatar, sending spinner, fail icon, auto-send icon, divider and translate icon come back as the wrong views or fail their casts. Each accessor should again return the view it is named for.

Right now the private extension properties on ShareInvitedBinding read avatar from firstIcon, lineView from secondView, sendAuto from secondIcon, sendFailImg from thirdIcon, sendingImg from firstButton and translateImg from firstLabel. That order comes from the dedicated variant-3 constructor, which wrote avatarImg into firstIcon, lineView into secondView, and so on. That constructor is being dropped from the binding, so variant 3 will be filled with a different slot assignment. The old accessors would then hand back the wrong view, and the casts to RoundedImageView, ImageView and LottieAnimationView would probably throw at bind time. I want to confirm the new filling against the binding before relying on it.

I'm keeping the row code reading through these named accessors, so only the slot behind each name changes. The new mapping is avatar from firstButton, lineView from firstLabel, sendAuto from firstIcon, sendFailImg from secondIcon, sendingImg from secondView and translateImg from thirdIcon. contentTv, timeTv and translateTv keep firstContainer, titleText and secondTextView. A test should bind a variant-3 row and check that every accessor returns a view of the expected type and id, so that any future slot reshuffle fails loudly.